The shared Resource result type is imported under different local aliases across the codebase, such as ApiResult, Res, NetResult, Result and DataResult. The same type appears under many names, which makes signatures harder to read and search. Every file should refer to it simply as Resource.

In TalriLixBoardApi, fetchRoomContributeRankBoard is declared to return ApiResult<ApiResponse<TalriLixRes>>, and ApiResult is only a local alias for com.lanlatix.frame.base.Resource. Other files alias the same class as Res, NetResult, Result or DataResult. The alias named Result is the most confusing because it shadows Kotlin's own Result. Nothing functional is wrong. The cost is readability and grep-ability. I drop the alias from the import and spell the return type as Resource. The Retrofit aliases HttpBody and HttpPost stay as they are, since the task only concerns the result type.

The rename is purely lexical, so signatures and behaviour are unchanged. Every file that uses one of these aliases has to be updated together, including the when and is branches that match on Success and Failure. I still need to check each touched file for a clashing symbol named Resource, such as Android's Resources or a local class. There is no runtime behaviour to test. A clean compile of all modules is the real check.